The backup use case reaches straight into the Firebase Crashlytics singleton when a Drive backup fails. The wish is to report that failure through the app's shared utility entry point, as other call sites in the project do, without changing what gets reported.

Today the catch block in BackupToDriveUseCase calls FirebaseCrashlytics.getInstance().recordException(e). It then logs the "backup_to_drive_failed" analytics event with the source, cancels the coroutine job with a CancellationException, and posts a failed CompletedBackup to the main thread. The work elsewhere moves direct framework and Firebase calls behind accessors on the Dimens object in app.util, including a crashlytics() accessor. This use case is one of the places still reaching for the singleton directly.

I could inject a crash reporter through the constructor instead. But that would make this class differ from every other site being moved onto Dimens, so I'll import app.util.Dimens and call Dimens.crashlytics().recordException(e). The accessor returns the same getInstance() result, and it is still called on the IO thread as before, so behaviour should be identical. The rest of the catch block stays exactly as it is. It is probably worth checking whether the direct FirebaseCrashlytics import is now unused. A test should force the upload to throw and check three things: the exception is recorded, the failure event is logged, and a CompletedBackup(false, …) is still posted.